The members-injector classes, including HomeIndexFragment's, mark their field-injection methods with an unclear short annotation, `dagger.b.i`, instead of Dagger's real field-signature annotation. That type is not part of Dagger's public package layout, so the injectors should point at the proper annotation. This makes them readable, and lets them build against a normal Dagger dependency.

Today `HomeIndexFragment_MembersInjector` imports `dagger.b.i` and puts `@i("com.welbeno.comicapp.mvp.home.HomeIndexFragment.mBus")` on `injectBus`, which assigns `instance.mBus` from the bus provider. The string names the injected field, and that is exactly what Dagger's `dagger.internal.InjectedFieldSignature` records. The one-letter type in a one-letter package is unclear, and a standard Dagger artifact probably does not provide it. I'll switch the import and the annotation to `InjectedFieldSignature` and keep the field-path string and the method body as they are.

The same swap is needed in every injector. UnlockChapterFragment, BookShelfFragment, MessagesActivity and HistoryActivity use either the import form or the fully qualified form, and other injectors still need a look for leftover `dagger.b` references. I could delete the annotation outright, but keeping it preserves the metadata Dagger expects. A compile against the real Dagger runtime is the main check. A test that injects HomeIndexFragment and asserts `mBus` is set would confirm that behavior is unchanged.